The preview code builds its sample lists through a project-local ListFactory helper, using calls such as persistentListOf and toImmutableList. Elsewhere the composables are moving to kotlinx.collections.immutable types. One example is ReviewCardContent, which now takes ImmutableList parameters. The previews should build their immutable lists with the kotlinx.collections.immutable extension functions directly, so the lists passed to these composables come from the same library as the parameter types. The rendered content and arguments should stay the same. Only the way the lists are constructed changes.

In PreviewContent4 the preview bodies create lists in a few places. One is a one-element persistent list of TierEntry for a ScreenState. Two are rebuilt item lists that ScreenState.withItems swaps into currentTiers; these are copies of the tier entries with their details replaced by TierDetailList.EMPTY. The last is a two-element list of identical image URLs for LocationCard.LocationCardContent. All four go through ListFactory.persistentListOf or ListFactory.toImmutableList. That ties these previews to a local wrapper when the target composables are being retyped toward kotlinx.collections.immutable.

The fix here is simple. I import kotlinx.collections.immutable.ExtensionsKt and call ExtensionsKt.persistentListOf and ExtensionsKt.toImmutableList in place of the ListFactory calls of the same names. The other call sites in this project use a mix of ListFactory names: of, listOf, toImmutable, immutableListOf. For those I map varargs/array literals to persistentListOf, and existing collections or arrays to toImmutableList. In this file the names already line up one-to-one, so the arguments don't change. I could keep ListFactory and have it delegate to the library instead. That would leave two paths for building the same type, so going straight to the library functions is cleaner.

The other callers need the same treatment. MarketplacePreviews, ReviewCardContent's static block, PreviewContentLambda4 and BookingFlowContent all get the matching import and replacement. ReviewCardContent's signature also moves from ItemList2 to ImmutableList for items and ratings. Some results are still held in local variables typed with older names, such as ImmutableList2 offerList and AbstractReadOnlyList p2. I need to check that the kotlinx return types are assignable there, or retype those locals. Whether ListFactory can then be deleted depends on remaining callers elsewhere, which still needs a look.

There are edge cases to watch. The emptyDetails expression in the TierEntry constructor depends on left-to-right argument evaluation, so the second argument sees TierDetailList.EMPTY. I leave that argument list untouched so the order is preserved. The duplicate image URL in the location card stays duplicated. I am not changing preview data. The remembered-value caching around these states is unaffected.

For tests, I would pin down a few things about the lists these previews produce. The withItems results should hold the same entries in the same order as the input ArrayList, with details emptied. The persistentListOf lists should contain exactly the given elements, including the repeated URL. A compile of every preview file confirms no ListFactory references remain where the composable now expects an ImmutableList.